The vehicle-data overwrite confirmation dialog's view model depends on the old TrackStore2 and its dedicated saveConfirmVehicleDataOverwriteObservable helper. It should depend on the measurement settings store facade and write the "don't warn again" setting through it, so settings persistence lives in one place.

Right now ChangeVehicleDataViewModel takes a TrackStore2, even though the parameter is already named measurementSettingsStoreFacade. When confirmSubject emits, it switchMaps into saveConfirmVehicleDataOverwriteObservable(false). That ties the dialog to a store-specific convenience method rather than to the measurement settings store. I change the constructor type to MeasurementSettingsStoreFacade. Rather than adding another one-off save method to the facade, I wrap its generic store.update in storeUnitObservable and pass a lambda that calls setConfirmVehicleDataOverwrite(false) on the settings. switchMap still drops an in-flight write if the user confirms twice quickly, which is harmless because both writes set the same value.

Whatever constructs this view model, probably a factory or DI module, has to pass the facade instead of TrackStore2, and that still needs a look. I also need to confirm that storeUnitObservable is reachable from here and emits Unit once the update's done callback fires. A test should emit on confirmSubject and assert two things: confirmVehicleDataOverwriteDisabledObservable emits once, and the stored settings then have confirmVehicleDataOverwrite set to false.